When the dialog asks for a phone number to send the receipt to, the field does not bring up the phone keypad or hold to the line limit while the number is typed. Those input settings should be in effect from the moment the dialog opens.

Right now the phone-number dialog in SwipTuyaViewActivity inflates the edit_txt layout but only looks up the EditText inside the positive button's onClick. The call to setInputType(InputType.TYPE_CLASS_PHONE) and the call to setMaxLines(11) are made there too, just before the text is read into shuaPhone and sendPhone() runs. By that point the user has already finished typing, so the phone keypad and the line limit never apply to the typing itself.

The fix is to find the EditText right after inflating, make it final, and apply both settings before the builder shows the dialog. The click handler then only reads the text and sends it. HistoryDataTollActivity configures its dialog the same way late, inside the click, so it needs the same fix. What happens on an empty entry stays as it is. A test should open the dialog and check, before any button is tapped, that the field's input type is TYPE_CLASS_PHONE and that its max lines is 11.